The filtered category screen accepts a missing sort order, so a category request can go out without one. Every filtered load should carry an explicit order. The view model also needs to compile against the current category UI states and expose its state to the collector that fills it.

Right now `FilteredCategoryViewModel.loadFilteredCategories` takes `orderBy: String?` and passes it straight into `CategoryQuery("0", type, orderBy)`, so a null can reach the request. It starts in `CategoryUiState.Loading` and resets to `CategoryUiState.Empty` before each launch. The backing `state` is private, yet the collector passed to `collect` receives the view model itself, and that collector probably writes the result into `state`. So I make `state` public rather than adding a setter just for it. The Loading and Empty states are now reached through `CategoryUiStateLoading.instance` and `CategoryUiStateEmpty.instance`. The nested forms probably no longer resolve, though I still need to check.

I make `orderBy` a non-null `String` instead of defaulting a null inside the view model. That way the caller picks the order explicitly, and each call site needs a look to make sure it passes a real value. I also drop the comment's remark that orderBy may be null. A test should pin down three things: `uiState` starts as Loading, each load first sets Empty, and the query carries page "0" along with the given type and order.